On this activity screen, every colored tile that `updateDatas()` sets up comes out invisible. All of them are assigned a background color, and they still respond to taps, but none of the colors actually shows. A user sees an empty area and has no way to tell that there are tappable tiles there. Each tile should display its assigned color as a solid, fully opaque fill, keeping exactly the hue it has now. The screen must stay usable and readable, and the click behavior on each tile must not change.

In `updateDatas()`, each tile view is found by its id, given a color with `setBackgroundColor(int)`, and then given an anonymous click listener. The color arguments are plain decimal integers such as 9009851, 15031770 and 3601305. The existing comment at the top of the method explains the consequence. `setBackgroundColor` expects a packed ARGB int, and every one of these values is below 16777216 (0x01000000). That means the top byte, which holds alpha, is zero. Android therefore draws every background fully transparent, even though the low 24 bits hold a perfectly good RGB color.

So the cause is not the colors. The values are opaque-looking RGB triples, but they are missing the alpha channel. The same comment already describes the fix: `0xFF000000 | 9009851` yields alpha 255 while keeping the same red, green and blue. Because each value fits in 24 bits, OR-ing in `0xFF000000` only sets the alpha byte and never changes any RGB bit. In Java, `0xFF000000` is an int literal, so the result is a negative int. That is exactly the bit pattern `setBackgroundColor` wants, and it needs no cast.

I considered a few other ways to do it. I could rewrite each value as a hex literal like `0xFF897ABB`. That is cleaner to read, but it turns every decimal constant into one I would have to convert by hand, with a real chance of a transcription slip across about thirty tiles. I could also route everything through `Color.rgb(...)` or a small helper. That would mean splitting each value into components, or adding a new method, for what is really a one-bit-pattern issue. Keeping the original decimal values and OR-ing in the alpha mask leaves each color recognizable against what was there before, and makes the intent obvious right at the call site. I apply it the same way on every tile so that none is left transparent.

The comment about alpha becomes stale once the values are opaque, so I drop it. The comment about the anonymous listener holding an implicit reference to the activity is unrelated and stays as it is. The listeners themselves, the view lookups and the ids are all untouched.

On edge cases, I checked the range. The largest value I see is around 15.5 million, which is still under 0x01000000, so the OR never collides with the alpha byte. If any tile further down the method had a value with nonzero high bits, OR-ing would clobber its alpha. None of the values in this method appear to, but the rest of the file is worth a quick look for other `setBackgroundColor` calls with the same problem, and so are layouts that might override these backgrounds.

A test should pin down that, after `updateDatas()` runs, each tile's background is a `ColorDrawable` whose alpha is 255 and whose RGB equals the original value masked to 24 bits. For example, one tile should report exactly `0xFF000000 | 9009851`. A Robolectric or instrumented check that reads `getColor()` from the background drawable for a few representative ids would catch any regression back to transparent fills.